In the test host, the account settings screen shows a "Sync tasks" row for every account type. An IMAP account has no tasks sync adapter on a real device, yet the row appears. The cause is that the host reports every authority as syncable, whatever sync adapters the manifest declares. The host should answer syncability the way the system does: an authority with no sync adapter for the account's type is not syncable. That way the settings screens show only the sync options a real phone would.

Right now the shadowed content resolver forwards getIsSyncable to Robolectric's ShadowContentResolver. That returns whatever the shadow has recorded and knows nothing about the manifest. Host.requestSync already looks at the manifest. It walks services("android.content.SyncAdapter"), matches contentAuthority and accountType, and starts a sync for each matching service. So the host does understand which adapters exist, but only inside that loop. I am pulling the matching out into a private static syncAdapters(account, authority) that returns the list of service names. requestSync then counts and starts one sync per entry, with the same copied-or-empty extras as before. A new getIsSyncable implementation returns 0 when that list is empty. Otherwise it defers to ShadowContentResolver, so recorded setIsSyncable values still apply wherever an adapter does exist. I prefer this to overriding the result only for the tasks authority, because the manifest is the single source of truth and any authority gets the behaviour. The class javadoc should mention the new rule.

Matching uses authority.equals(...) as requestSync does, so a null authority would throw here too. That is probably fine, since callers pass real authorities. Tests should drag the account settings list of an IMAP account and assert that "Sync tasks" is absent. For an Exchange account the row should be present. To share the drag helper, MailScreensTest.drag has to become public.